The list presenters pass the load type as bare numbers: 3 means initial load or error reload, 1 means pull-to-refresh. Every presenter repeats these literals in its calls and its success and error checks, so a reader has to guess what 3 or 1 means. The wanted outcome is named load types shared by all list presenters, so the intent is readable and the values cannot drift apart. Behaviour must not change.

In QualityRecheckReceiptInputListPresenter, getRecheckReceiptInputList and onErrorReload call getReceiptInputListRequest(3), and refreshList calls it with 1. In the callbacks, onSuccess calls refreshSuccess(1) only when loadType is 1. onError shows the error view for 3 and otherwise stops the refresh indicator. The same literals appear in the self-receipt, delay out-storage, cash in/out and dealer cover charge presenters. They all extend BaseListPresenter, so that is where I'll define FIRST_LOAD and REFRESH, keeping the values 3 and 1. Putting the names in the common base, and not a private pair in each class, keeps them consistent everywhere.

This is a pure rename, so every comparison must keep its direction. Here the success branch tests for refresh, not first load, unlike the others. I must not "align" it, because that would change behaviour. The argument to refreshSuccess(1) looks like a separate meaning, so I'll leave it alone. A comment in the cash presenter still spells out "loadType 3 … 1" and probably needs a look. Tests should check that first load and reload still show the error view on failure, and that refresh only ends the indicator.